Two places in EditFeatureCustomActivity that rebuild the permission update request carry null checks that can never fail. appPermission always falls back to a fresh AppPermission, so its guard is dead code, and the compiler flags it. The same pattern wraps the removal of the old group permission. I want these redundant guards gone so the code reads honestly and the build has fewer warnings. Behaviour must not change: the old entries should still be dropped from their lists before the updated models are put back.

Two methods repeat the same sequence. They copy updatePermissionRequest.appPermission into appPermissionList and look up the AppPermission for businessId, falling back to a new one with that businessEntityId. They drop it from the list behind an `if (appPermission != null)` guard. Then they do the same for the feature group: copy featureGroupPermission, find the entry matching feature.featureGroupId or fall back to featureGroupPermission, and remove it behind `if (groupPermission != null)`. Because of the elvis fallback, appPermission is never null, so its guard is always true and only adds noise and a warning.

The fix is to call remove directly in both places. For appPermission nothing changes at all. groupPermission is harder to be sure of: the code below still uses `groupPermission?.`, so it may be typed as nullable. Even then, an unguarded remove is harmless. ArrayList.remove with a null argument only takes out a null element if one is there and otherwise returns false, and a list built from real permission entries probably holds no nulls. I'm not touching the later safe calls on groupPermission or the `as ArrayList` cast. Tidying those would need a proper look at the type of featureGroupPermission, which is a separate step.

Nothing outside these two blocks has to change. A test should confirm that, after adding or removing a feature, the rebuilt request holds exactly one AppPermission for the business and exactly one group entry for the feature's group. That covers both the case where entries already exist and the case where the fallback objects are used, so that no stale duplicates remain.